The bidding code in the AI player controller calls advisor and card helpers whose names say nothing about what they compute. One reads as if it merely randomizes something, one is a bare "type 5" counter, and the card accessor reads as a generic value when callers compare it against a trump rank. That makes the auction logic hard to read and easy to misuse. I want these calls to use names that say what each helper returns, with bidding behaviour exactly as it is today, and every caller kept consistent.

In the controller, the auction paths compute aggressiveness by calling AuctionAdvisor.randomizeClassicOffensive with the random generator, the configuration, a flag, the opponent and team gaps, numSuitedLoss and a last flag. The partner-asking check tests turnedCard.getCardValue(currentTrump) >= 14 together with at least one figure-0 trump and a suit holding of at most 3. The trump evaluation fills numNonTrumpLadders from AuctionAdvisor.countCardsOfType5(tempHand, true). None of these names tells the reader what comes back. That matters most in the >= 14 test, which really asks where the turned card ranks inside the trump suit.

I am renaming, not rewriting: randomizeClassicOffensive becomes pickMinClassicOffensive, getCardValue becomes getRankInTrump, and countCardsOfType5 becomes countGuardedNines. The argument lists stay identical, so the random generator is consumed in the same order and the same thresholds apply. I am not changing any logic in the same step, because that would blur whether a difference in bidding comes from a rename or from a fix. The local name numNonTrumpLadders stays as it is for now. It probably deserves its own look later, since it no longer matches the helper it reads.

Every other caller has to follow. GameContext uses the offensive helper in its debug string for the north, east and west controllers, and the advisor and card classes must declare the new names. Any remaining callers of the old names elsewhere in the project still need a check. A test should fix a seed and a configuration, then confirm that aggressiveness, the partner-ask decision and the trump evaluation come out the same as before for a few fixed hands. One of those hands should have a turned trump card right at the rank-14 boundary.